Several public methods in PhotoProcess have misspelled, misleading names: rotaingImageView, rotaingImageView2 and copressPhoto. They read like typos and suggest image views rather than image files. Callers and tests should use clear, correctly spelled names so the photo-processing API is easier to find and read.

In PostsActivity, when an attached photo has a non-zero rotation degree, both image-handling paths call PhotoProcess.rotaingImageView. That call re-saves the image upright and returns a file path, which then goes to saveResizedImage as a file URI. The name is misspelled and wrong about what it does: it takes a Uri and writes a file, with no view involved. The two neighbouring names are just as bad. rotaingImageView2 is an instance method that rotates a Bitmap with a Matrix, and copressPhoto is a typo for compress.

I'm renaming them to rotateImage, rotateBitmap and compressPhoto. Signatures and behaviour stay the same. That means both call sites in PostsActivity and the CoreTest references need updating. Keeping deprecated aliases seems unnecessary because the callers are in-project, though I should still search for any other users, especially of rotateBitmap. The existing tests already cover the 180-degree width and compression success/failure, so they only need the new names.